When the home screen is opened with a "position" or "cityId" extra, for example from a widget, a notification or right after adding a city, it often does not land on the requested page. The extras are acted on before the list of cities has loaded, so a position or city id that points into the not-yet-loaded list is lost. When the activity is already running and receives a new intent, a city that was just added is not yet in the list, so it cannot be selected. The home screen should reliably open on the requested city in both cases.

Right now setupData asks the view model for the current cities, the selected item and a city refresh. Then it immediately reads "position" and "cityId" from the intent's extras and calls selectPage and selectCityById. onNewIntent repeats that same block. The cities are loaded asynchronously, though, and the observer that fills the `cities` list and notifies the ViewPager adapter only runs later. So when the extras are applied, the list may be empty or stale. A position beyond the pager's item count, or an id that is not yet in the list, probably does nothing. In onNewIntent the list is never re-read at all, so a city added elsewhere just before the intent arrives is missing.

The fix is to defer the extras until the data they refer to exists. I'll keep the intent's extras Bundle in a field and apply it in the cities observer, right after the list is replaced and the adapter notified, then clear it so a later refresh doesn't yank the user back to that page. onNewIntent stores the new extras and calls viewModel.currentCities() again, so the list is reloaded and the selection happens against fresh data. I considered adding a delay, or posting to the pager. Both guess at timing, and neither helps with a newly added city, so tying the selection to the observer is the direct answer. The two duplicated blocks collapse into one helper that keeps the existing rules. A missing "position" reads as -1 and is ignored. An empty or null "cityId" is ignored. "cityId" is applied after "position", so it wins.

There are edge cases. If no extras were passed, the field stays null and the observer behaves as before. If the cities observer fires more than once, for instance from the current load and then from requestCities, only the first emission applies the extras. That is acceptable as long as the first list already contains the target. I should check whether the first emission can be an empty placeholder, since that would consume the extras too early. The separate selected-item observer may also move the page, and ordering between the two needs a look.

A test should launch the activity with a "cityId" for a stored city and assert that the pager lands on it once cities load. It should also deliver a new intent naming a freshly added city and assert the selection, and check that a later cities emission does not reapply it.